On the album screen, the "load failed" panel stays on screen after a later load succeeds and returns tabs or albums, so it covers real content. Also, when an album's song-detail request succeeds but returns no songs, the app goes down the success path instead of closing the wait dialog and reporting the failure.

In ZhuanJiActivity, the handlers that fill tabLists and zhuanjis set isLoadSuccess to true when their list has items. They never hide loadFailLly. If an earlier attempt failed and showed that panel, a later successful load keeps it visible over the data. The simplest fix is to hide loadFailLly with View.GONE in the same branch that sets isLoadSuccess, right before zja.notifyDataSetChanged(). I could have moved this into a shared helper, but the two handlers already mirror each other, so one line in each keeps it local. Showing the panel on failure is probably handled elsewhere and needs no change.

In setAlbumDetails, the success branch only checks isSuccess. An empty song list then gets copied into songlist and played or sent to the device with nothing in it. I'll also require jsonList.getList().size() > 0 so an empty result falls into the existing failure branch, which closes the wait dialog and reports the failure. That assumes getList() is non-null whenever isSuccess is true, which still needs a look in AlbumDetailsUtil. Tests should cover two cases. A failed load followed by a non-empty load should leave the panel hidden. A successful but empty detail response should close the dialog and report the failure instead of starting playback.